When a bucket virtual column is built with break points that are not already in ascending order, rows get the wrong bucket value. Only the break points are sorted, so each break point stops lining up with its value. Any input order should give correct results.

Right now the constructor copies `breakPoints` and `breakPointValues` into the instance arrays and then calls `Arrays.sort` on `this.breakPoints` alone. Sorted input works. Any other order silently pairs each break point with another point's value, so `getValueAt` probably returns the wrong bucket. I could ask callers to pass sorted input, or rebuild the data as a sorted map, but the lookup code is built on the two parallel arrays. The smallest fix that keeps that layout is to sort an array of indices by comparing the break points, then use that order to fill both instance arrays from the constructor arguments. Because I read from the arguments and not from the arrays being written, nothing gets overwritten halfway through.

The comparison uses a raw `Comparable` cast, the same assumption the old sort made, so the elements still need to be mutually comparable. Object `Arrays.sort` is stable, so equal break points keep their original relative order. The loop walks `breakPoints.length`, which assumes `breakPointValues` is at least that long. That length relationship is worth checking against how the arrays are allocated. The other `BucketVirtualColumn` in the altemex package has the same bug and gets the same fix. A test should build a column with out-of-order break points and distinct values, then assert that each input falls into the bucket whose value was originally paired with its break point. It should also cover duplicate break points.